The circuit breaker configuration record still gets its four field defaults (statusCodes, failureThreshold, rollingWindow, resetTime) from separately named per-field holder classes, each with its own oddly named static field. Other record defaults are moving to one naming scheme keyed by record and field, and these old holders are being retired. Please point this record at that scheme. Defaults must still resolve for all four fields, so that a circuit breaker config built without those values behaves exactly as before.

Right now addDefaultValues fills the map with four entries under the keys "statusCodes", "failureThreshold", "rollingWindow" and "resetTime". Each value comes from its own class in the global_vars package, such as CircuitBreakerStatusCodesFunction.circuitBreakerStatusCodesFunction. Every holder names its static field differently, so nothing links a default to its record and field except a hand-chosen class name. The imports at the top of the file mirror that one-off naming.

I'll switch the four entries to holders named after the record and field, each exposing a single static field v. Defaults in the other modules' global_vars use the same $r$record$r$field form, but with an added record-name prefix, as in $CacheConfig_$r$CacheConfig$r$defaultMaxAge. I could keep the old classes and have them forward to the new ones, but that leaves two sources for the same default and keeps the odd names around. I'd rather reference the new holders directly and drop the old imports. The map keys stay exactly as they are, because the doc comment requires them to match the addFields names, with one default for each of the four fields.

One edge case needs care. In the map value class, failureThreshold is a primitive double that reads 0.0 until it is assigned, so a missing or null default would quietly show up as zero instead of failing. The new holders must therefore be initialized before this record type's static setup runs, and each v has to hold the function the runtime expects for a field default. Any other use of the old holder classes still needs checking before they are deleted. A test should build a CircuitBreakerConfig with no fields set and assert that all four defaults are present and correctly typed. It should also check that the default map has exactly the four addFields keys.